The upload coordinator class is still called UploadManager2. The name carries a leftover version suffix and does not say what the class is: the implementation behind the upload service. It should be renamed so the name matches its role, and every collaborator in the upload package should refer to it consistently.

Every helper in the upload package keeps a back-reference to the coordinator through a field and constructor parameter typed UploadManager2. That includes ImageCallback, TicketCallback, FileCallback, ErrorCallback, UploadStatusCallback, UploadCompletionCallback, ProgressRunnable, CancelUploadCallback, DispatchUploadCallback and UploadRecord. UploadCompletionCallback also calls the static UploadManager2.buildCounts directly. I am renaming the class to UploadServiceImpl, so each of these references has to follow, or the package will not compile. In ImageCallback that means the manager field and the first constructor parameter.

I am keeping this a pure type rename. Field names like manager and owner, parameter names like uploadManager and manager2, and the behaviour all stay as they are, so the change is easy to review. Renaming those too would make the change noisier for no behavioural gain. The class file, any manifest or service registration, and any callers outside this package probably need updating as well, and I still need to check them. No new test is needed beyond the existing upload tests compiling and passing unchanged.